The card item binding class does not match the standard androidx data-binding API. Its constructor and overrides call base-class and library methods under unclear names, and it lacks the library's abstract hooks for variables and observable field changes. It probably cannot compile or work against the real ViewDataBinding. It should plug into data binding like any normal binding. The sibling binding classes need the same fix.

Right now the constructor maps views through a helper with an unclear name, passing the root, 5 slots, null and viewIds. It then clears the LinearLayout root's tag and calls two more opaquely named methods. Going by the surrounding comments and bodies, those are setting the root tag and invalidating everything. The overrides have unclear names too. One reports pending work when dirtyFlags is non-zero, one zeroes the flags, and one sets them to 1 and requests a rebind. Their behaviour is correct. Only their names do not line up with the ViewDataBinding methods they are meant to override, so @Override cannot hold against the real library. I will rename them to hasPendingBindings, executeBindings and invalidateAll. The inner calls become setRootTag and requestRebind, and the javadoc that mentions the old name gets updated.

The view mapping switches to ViewDataBinding.mapBindings. Its extra leading argument, the DataBindingComponent, is passed as null, and the slot count stays 5. ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable ignores its input and onFieldChange returns false. ViewPagerBinding, RefreshEmptyBinding, DownloadItemBinding, PlaySourceSettingsBinding, FragmentContainerBinding and the other bindings need the same edit. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.